The SKU and coupon callback interface no longer matches the types its implementers and data sources use. The SKU list arrives as a read-only List, and the WebView callback is not always available. The interface should accept both so that the module compiles and callers are not forced into casts.

Today SkuCouponView declares getSkuList with a BaseModle<MutableList<SkuInfo>>. The new API methods getBangSku and getBangSkuDetail return BaseModle<List<SkuInfo>> and BaseModle<SkuDetailInfo>. The repository's cache path also reads a List type. That leaves the repository, MainActivity and the view contract out of step, and the only workaround would be unchecked casts to MutableList. Loosening the interface to List is simpler than casting. Nothing in MainActivity's getSkuList implementation appears to mutate the list itself. It fills skuIdList from the entries, although addSelectTag probably still needs a check that it only flips per-item flags.

getSkuCouponData currently takes a non-null WebViewCallback. Some callers probably have no web view, so I am making the parameter nullable. Every implementation then has to take WebViewCallback? and call it safely. Any remaining MutableList overrides in implementers also need updating. A test should cover a coupon fetch with a null callback, and should check that getSkuList accepts an immutable list.